On the Simple level, the key-sheet buttons (create, load and share) have nothing to open. Tapping one should bring up the setup sheet, which already holds those controls, whether the button asks for the share page or for the create or load page. Today Simple users cannot reach their key sheet.

StateSetterAction writes a setup-sheet choice into its state according to kind. Kinds 4 and 5 parse the value as an integer for the month and the year. All other kinds, which are the rotor messages 1 to 3 and the network-name text 6, store the value unchanged. The Simple screen's key-sheet buttons pass a Boolean: true for share, false for create or load. If I reused the store-as-is path with the sheet flag as the state, false would close the sheet instead of opening it. The setup sheet holds both pages, so whichever page is asked for, the sheet flag only needs to become true.

I am adding kind 7, which ignores the value and sets the state to Boolean.TRUE. I also update the class comment to describe it. In the screen code, one instance is made for sheetVisible and is created once, because it only writes that flag. A test should check that invoking kind 7 with true and with false both leave the flag true, and that kinds 4 and 5 still parse their strings.